Sharing content that uses a local platform icon sometimes never completes. The share body is only delivered after the icon is uploaded, so if the icon cannot be read, the upload step is skipped, or the upload fails, the caller either waits forever or gets a share body that points to an image that was never uploaded. The stream used to read the icon is also never closed. The share body should always be delivered exactly once. It should include the image link only when the upload actually succeeded, and otherwise arrive without an image.

When a parse result has a local platform icon, the code requests an upload token through `fileUploadToken` and, in the success callback, resolves the drawable by name with `getIdentifier`. It then opens it with `openRawResource`, sizes a byte array from `available()`, reads into it, and uploads. The `complete` handler sets the image path from the first token's key and calls `shareBodyCallBack`, whatever `ResponseInfo` reports. The upload is guarded by a condition, probably that tokens came back, and that condition has no else branch. If it fails, the callback never runs. If the resource lookup or read throws, the exception is only printed and the code goes on toward the upload with whatever `bytes` holds. The `InputStream` is never closed.

I want every path inside the success callback to end in exactly one `getShareBody` call. I'll wrap the stream in try-with-resources so it closes even if `read` throws. In the catch block I'll set `bytes` to null explicitly. Right after it, a null check delivers the share body without an image and returns, instead of uploading nothing. An unknown drawable name makes `getIdentifier` return 0, and `openRawResource` then throws. That lands in the same catch, so a missing icon is handled too. In `complete`, I'll set the image path only when `info` is non-null and `isOK()`, but still call the callback in both cases. Failed uploads then stop producing a link to a file that isn't there. Finally, an else branch on the guarding condition delivers the body without an image. The token-failure path already calls back, so it needs no change.

Tests should check four cases, each with exactly one callback. A bad drawable name gives a body with no image path. A failed or null `ResponseInfo` gives no image path. A successful upload sets the path from the first token's key. The guard failing still calls back.